The cannon class uses names that mislead. The methods called moveUp and moveDown actually slide the cannon sideways, moveLeft and moveRight actually turn its aim, and autoHit is really the "hit hard" flag. I want the names to match what each one does, so that input routing and ball rules read correctly. Behaviour must not change.

In Ball's paddle-hit checks for the bottom and top cannons, a ball that overlaps the paddle advances a frame when the cannon's autoHit is set, and then the cannon bounces it. Per the class comment, LEFT and RIGHT slide the cannon and UP and DOWN turn its aim through angles 0 to 9. The flag is set when fire is pressed and when the computer decides to hit hard, and it is cleared on release. It is never automatic, so autoHit hides its purpose, and the move names hide theirs too.

I'm renaming the flag to hardHit. The movement methods become slideLeft, slideRight, aimLeft and aimRight, and setKind becomes setComputer. Each rename has to reach every caller: the two checks here, the key routing in RemoteGame and MatchScreen, the round setup in MatchScreen, the comments and the tests. The swapped remote mapping for spare must keep exactly the same directions. The test should still show that a hard hit advances the frame, and that without fire the frame stays unchanged.